When the incoming Santa call screen closes without the user pressing answer or decline (for example the system destroys it), the ringtone, vibration and media players can keep running. Closing the screen in any way should silence it and free its players.

The incoming call screen, CallingScreenActivity, starts a ringtone, the vibrator and two media players, mediaPlayer and mediaPlayer2. The existing tests cover the answer and decline buttons. A screen destroyed any other way probably skips that stop-and-release path and leaves sound, vibration and players running. The cleanup should probably live in onDestroy and be written so it does nothing harmful if a button already ran it. That means null checks, and never calling stop on a player that was already released.

For the test I set a call for "Santa" with the ringer turned on. A ringtone only plays above volume 0, so CustomiseCallTest.ringerOn sets the ring stream volume for this. I follow to the ringing screen, confirm the ringtone is playing, then destroy the activity directly. The test then checks four things: the ringtone has stopped, the vibrator is no longer vibrating, and both players are in ShadowMediaPlayer's END state.